The main menu test only checks that the menu opens and that selecting an item reaches the next state. It does not cover a menu too short to show every item. When just two rows fit, the scroll arrows and visible rows should follow the selection, and nothing checks that today.

The test in MainMenuTest drives the menu with GameDriver: it waits for state 17, presses FIRE and waits for state 2. That shows selection works, but not how the menu behaves when its area is short. I want to shrink the menu with Menu.place so the height is exactly two rows. That height is twice Menu.rowHeight plus gapY, plus twice offsetY plus gapY, because the arrow space probably takes offsetY on each side. With that height Menu.visibleCount should come out as 2.

Before any scrolling, only the bottom arrow should show. After two DOWN presses, the window should have moved down by one, so anchorIndex is 1 and highlightIndex is 1. Both arrows should then be on. Finally, the row at uiItems[1] should show textStrings[2], which ties what is drawn to the scroll position rather than only to the indices. I still need to check that Menu.place recomputes visibleCount and the arrow flags at once.